Every fragment hardcodes its permission request codes as bare numbers: 100 for the phone-call permission and 10 for reading contacts. Each fragment also writes the API-level check as a literal 23. These numbers must match between the request and the result handler in each fragment, and they can drift apart silently. I want the request codes defined once and shared, and the version checks to say what they mean.

Today, in VozFragment, RealizarLlamadaCodigoUSSD checks SDK_INT >= 23. It builds a local MY_PERMISSIONS_REQUEST_CALL_PHONE = 100 and requests CALL_PHONE with it. onRequestPermissionsResult then matches a literal case 100. Nothing ties those two values together except convention. InternetFragment, SaldoFragment and LlamadasFragment repeat the same 100, and Saldo and Llamadas also use 10 for the READ_CONTACTS/CAMERA pair. I want one shared constant, CodigosUSSD.PHONE_CALL_CODE, for the call request, and READ_CONTACTS_CODE for the contacts request. Both must be compile-time constants, because they are used as switch case labels. I probably define them in CodigosUSSD, which needs a look.

I also switch the check to Build.VERSION_CODES.M, which is the same level, so behaviour stays identical. The other fragments need the same substitutions in both the request and the handler. A test should pin down that a granted CALL_PHONE result still reaches the dialing branch, and that an empty grantResults still breaks out of the handler without dialing.